Every request wrapper in the app, including the cloud classroom calls, passes the shared request host's separate headers object and token into the API interface. The API methods are moving to a new calling convention: a full request URL plus a single map of headers, so authorization travels with the other headers rather than as its own argument. The wrappers need to follow that convention so each call builds against the reworked API and sends the same body or query parameters as before. This keeps the code compiling and gives every endpoint one consistent way to be invoked.

Right now each method in CloudClassroomRequest forwards to the matching method on `api` with `host.getHeaders()` and `host.getToken()` first. Then it adds either `host.getBody()` or `host.getParams()`, or nothing at all for `GetCloudClassroomTypeList` and `getRewardParam`. The result goes to `host.execute`. The same pattern repeats in the other wrappers, such as ApiService, CloudNewsApi, CloudShareRequest, ProductPresenter, CollectTask, WithdrawApplyRequest, HttpRequestRunner and FriendApplyRequest. So this is one mechanical shift across the whole request layer, not something particular to cloud classroom.

The API interfaces are being reshaped to take a URL and a header map, probably so one generic endpoint declaration can serve many paths and the token can ride inside the header map. Once that happens, the old headers-plus-token calls no longer match. I could keep the old signatures and add overloads, but that would leave two conventions side by side, and every other wrapper is switching at once. Instead I'll swap the first two arguments to `host.getUrl()` and `host.getHeaderMap()` everywhere and keep the third argument exactly as it is. Body-based calls keep passing the body and param-based calls keep passing the params. Odd names like `GetCloudClassroomList` with a capital letter and the misspelled `giftWathchKangGuo` stay as they are, because they are the interface's names and renaming them is a separate job.

Before this compiles, I still need to confirm several things elsewhere. The host type needs to expose `getUrl()` and `getHeaderMap()`. The API interface methods need matching parameter types. Whoever fills the host needs to set the URL and put the token into the header map for each call. If the header map is missing the authorization entry, requests that used to carry a token would quietly go out without one, so that deserves a careful look. The two argument-less calls still need a URL set, or they will hit an empty or default address.

A test should check three things for each wrapper method. The `api` method it calls should receive exactly the host's URL and header map. The same body or params object should be passed through unchanged. Whatever that call returns should be what gets handed to `host.execute`. A further check on the host should confirm that the token ends up in the header map.